PrivateDetailsFragment no longer fits its base class: BaseViewModelFragment now expects a getLayoutId() function, dependency injection before attach, and a bindViewModel(viewModel, lifecycleOwner) override. The fragment still uses the old layoutId property and extension-style binding hook, so it needs to catch up to compile and bind again.

Right now PrivateDetailsFragment overrides a layoutId property. In onAttach it calls initFragmentBinding() before super.onAttach, and it binds through the receiver-style PrivateDetailsViewModel.bindLiveDataWithViewBinder(lifecycleOwner). That hook first calls binding.setUpdateBindings(Unit) and then registers observers with bindToDataFunction. Sibling screens such as AccountFragment, PersonalDetailsActivity and LoginDetailsActivity are moving to getLayoutId()/getLayoutResId() and bindViewModel(viewModel, lifecycleOwner). So this fragment has to follow the same base-class contract.

I'll write getLayoutId() as a function. In onAttach I'll call injectDependencies() before super.onAttach, keeping the existing comment's order. I'll wrap the body of bindViewModel in with(viewModel) so unqualified names like title and firstName still resolve against the view model without rewriting each line. The binder call becomes the property assignment binding.updateBindings = Unit; I assume that property exists on PersonalDetailsBinder, but I still need to check. It must stay before the observers are registered, as the comment says. The bindToDataFunction(liveData, owner, property) overload still exists. A test should check that the layout resolves and that the two-way bindings for title and firstName still update after attach.